When structured metadata is converted into documents, repeated entries get ids starting at "0", while a single structured entry gets "1". The numbering is inconsistent, and any consumer that expects ids to start from one gets it wrong for lists. Repeated entries should be numbered "1", "2", "3" and so on, the same as a single entry.

In metadataExtraInfoArrayToMetadata, each repeated structured value becomes a Document. Its id comes from the loop index i, so three items get "0", "1" and "2". The comment there says a lone structured entry always gets "1", so the two paths disagree about where numbering starts. The simplest fix is to use i + 1 for the id and leave the array slot at repetitiveStructuredMetadata[i]. Then the position in the array and the stored index stay as they are, and only the exposed id changes. I also update the comment to describe the new numbering. Anything downstream that matched ids against zero-based positions probably needs a look, but I don't know of such a consumer.

For the test, I use the existing document() fixture. I convert it and check that the single "agente" Document has id "1". For the repeated "relacion" array, I check that the first and second elements have ids "1" and "2", and that the nested metadata still carries its "relacion_rol" value of "firmante".